The record-selection dialog, along with other classes in the same GUI package, will not compile when the project is built at a Java language level that predates lambda expressions. It wires its Select All, Clear All, OK, Apply and Cancel buttons with lambdas. The GUI code needs to build at that older source level so it can ship alongside the rest of the tooling. Every button must keep exactly its current behaviour. Nothing the user sees should change.

The constructor of SelectRecords attaches five listeners as lambdas. Select All calls setAll(Boolean.TRUE) and Clear All calls setAll(Boolean.FALSE). The OK and Apply buttons from cmdPanel both forward the event to jButtonOk_actionPerformed, and Cancel forwards it to jButtonCancel_actionPerformed. Lambdas are the only reason this file needs a newer language level. The sibling classes in the package are in the same state, as are the stream and computeIfAbsent calls in the SHEF reader, so they all have to move together or the build still fails.

The plain replacement is an anonymous ActionListener whose actionPerformed does what the lambda body did. That needs imports of java.awt.event.ActionEvent and ActionListener, which the file does not import yet. I could have the dialog implement ActionListener itself and switch on the event source. That would change the class's public type and fold five distinct handlers into one dispatch method. One small inner class per button keeps the structure line-for-line the same and easy to review.

None of these listeners capture local variables; they only call methods of the enclosing dialog. So the final-capture rule of older compilers does not bite here. Elsewhere in the package, locals captured by new anonymous classes probably still need a look. Inside an anonymous class, unqualified calls like setAll still resolve to the dialog, because ActionListener declares no methods with those names. The event object is still passed through unchanged. A check should confirm that the file compiles at the older source level, and that each button still triggers the same method as before.